Across the app, goods, shop and order thumbnails go through a `GlideImageLoader` wrapper. Several screens, including the add-to-cart dialog, reference it without a working import, so they do not build. They should load images directly through Glide so they compile and show thumbnails as before.

In `AddCartDialog` the goods thumbnail is loaded with `GlideImageLoader.with(context).load(...).into(closeIcon)`, but this file has no import for that class. In two of the activities, `GlideImageLoader` is imported from `com.umeng.databinding.pro`, which is unclear as a home for an image loader. That package also supplies their `NonNull` and `Nullable`. The call shape is exactly Glide's fluent API, so calling `com.bumptech.glide.Glide` directly is the smallest fix. I'd rather do that than write or restore a wrapper that would only forward the same three calls.

The URL stays as it is, including the `?process=resize,m_fixed,h_120,w_120` suffix. The getters are also untouched, so `getGoodsPrice()` still has no null check. The adapters and the order detail activities need the same swap. Where the umeng-package `NonNull` and `Nullable` go away, they are replaced with the androidx annotations. A build of every touched file is the main check, plus a look that thumbnails still render in the dialog and lists.